The contact form's layout now contains a country hint text view. Code working with the form needs to reach that view through the form's data binding, the same way it reaches the toolbar and the other id'd views. Today the binding has no slot for it, so the view cannot be reached that way. Screens built on this form need that hint, for example to show or update which country a phone number belongs to.

ContactFormBindingImpl works out its view slots from a fixed table. Slot 0 is the root. Slots 1 to 3 hold the name, landline and phone fields, which carry bound text and are found by their layout tags. sViewsWithIds maps the remaining ids to slots 4 through 25, ending with buttonDeleteContact at 25, and the constructor asks mapBindings for 26 slots. A view with the countryHint id has no entry in that table, so it is never put in the bindings array and nothing passes it to the parent class. I'll add countryHint at slot 26 rather than renumbering existing entries, since a shift would put every later cast on the wrong view. I'll raise the mapBindings count to 27 so index 26 exists, and fix the comment to say slots 4–26, 27 in all.

The private constructor casts in the parent constructor's parameter order, not in slot order. So the new TextView cast from bindings[26] has to sit where ContactFormBinding declares its new field, which I'm putting last, after the toolbar and the TextView at bindings[6]. ContactFormBinding probably needs that field and constructor parameter added to match, and the layout must really give the view the countryHint id and make it a TextView, or the cast fails when the form is inflated. A test should inflate the form and check that the binding's country hint field is non-null and is the view found by R.id.countryHint. It should also check that toolbar and buttonDeleteContact still resolve to the right views.